The date/time picker helper keeps a public static `years` field that `updateDateControl` writes on every refresh. It duplicates what the calendar already holds and leaks mutable shared state. Clean up that date refresh so it carries only the state it really needs.

Right now `updateDateControl` gets a `Calendar` from `Calendar.getInstance()` and stores its year in the static `years` field. It then resets the calendar to `System.currentTimeMillis()`, which does nothing useful because `getInstance()` already returns the current time. After that it logs the date, adds zero days and logs again. The `mDateYears` array is declared for per-day year tracking, so `years` looks redundant. As a public static it is also easy to read stale from anywhere.

I plan to delete the field, its assignment and the redundant `setTimeInMillis` call, and leave the rest of the method as it is. Because `years` is public, every reference to `publicTimeSet.years` has to go. I still need to check the project for other readers, even though I expect there are none. The picker should show the same dates as before. A quick test should check that the first displayed date is still today.